The price range slider puts its thumbs in the wrong place whenever the range does not start at zero. Positions are computed as if the scale ran from 0 to maxPrice, so with a nonzero minPrice the thumbs shift right and the minimum gap is drawn too narrow. Thumb placement and spacing should follow the configured minPrice..maxPrice span, so the slider matches the values it reports.

In updateThumbPositions, leftThumbX and rightThumbX are currently paddingLeft + edgeMargin plus currentMin or currentMax divided by maxPrice, times the usable width. minGapWidth is minGap divided by maxPrice, times the same width. That only holds when minPrice is 0. With a range like 100..300, currentMin at 100 should sit at the line start, but the code places it a third of the way along. The gap is also scaled against the whole maxPrice instead of the span, so it comes out too small.

I plan to map each value as (value − minPrice) / (maxPrice − minPrice), and scale minGap by the same span. The snap for currentMax == maxPrice can stay as it is. I also need to update the doc comment, which still describes dividing by maxPrice.

Two things still need a look. If maxPrice equals minPrice, the division yields NaN or Infinity, so I should check whether the setters prevent that. The touch handling probably converts x back into a price the same way, and it would then need the inverse mapping with minPrice too. A test should set a nonzero minPrice and check that currentMin == minPrice puts the left thumb at the line start, that a midpoint value lands at half the usable width, and that the gap width scales with the span.